The authorization-code dialog still sizes its window through the app-local AppUtil helper and imports AppManager from the old sdk core package. Dialog sizing and SDK imports are being consolidated into the SDK, so this dialog should keep its current proportions while using the SDK's shared display helper and manager location.

AuthorCodeDialog calls AppUtil.setDialogWindowSize(this, activity, 0.82, 0.42) in its constructor before initViews(), and it imports AppManager from com.jallalor.mds.sdk.core. Sibling dialogs such as PromptDialog and VehicleMenuDialog are moving to DisplayUtils.setDialogSize from com.jallalor.mds.sdk.util. The slimmed-down AppUtil no longer offers setDialogWindowSize. For window sizing, it only keeps an activity-window variant whose comment describes it as matching DisplayUtils.setDialogSize. AppManager is now imported from com.jallalor.mds.sdk.manager elsewhere, for example in ActivityBase. So this file has to follow both moves, or it probably won't compile.

I'll keep the 0.82 and 0.42 ratios exactly as they are, so the dialog's size should not change. I won't touch any other logic in the constructor.

I can't verify here that DisplayUtils.setDialogSize measures against the same screen dimensions as the old helper (the short edge for width, the long edge for height). That still needs a look. A manual check in portrait and landscape would confirm the dialog looks as before, and a build confirms the imports resolve.